Wine adventure chapters are meant to have their bands of wines made ready before the chapter shows, but today a band holds no wines or prices and nothing readies a chapter. Bands with no wines should be left out instead of showing up empty. Wine labels should already be in the image cache so bands show them at once. Where wanted, each wine's price should be looked up in advance and kept with its band.

Today a band in a wine adventure chapter is just an empty WineBand class. Its comment promises that its wines are made ready before the chapter shows, but nothing backs that promise. ExploreUtils only builds URIs and has fetchPrice, which looks up a vintage's price (blocking) and hands it to a listener. So I need two things. WineBand has to carry its vintages and a per-vintage price map keyed by vintage id. ExploreUtils needs the steps that ready a chapter, its images and a band.

Readying a chapter means dropping every band whose vintages list is empty, which I do with removeIf on chapter.bands. That needs the list to be mutable, and I still need to check how chapters are built. For images I walk every band's vintages and ask VintageStore.getWineLabelUri for the label. I skip nulls and use Picasso's fetch, so the label only warms the cache and is not bound to a view. The chapter-level steps take the Activity and Adventure even though they do not use them yet. That keeps the call shape uniform for callers.

For prices I reuse fetchPrice rather than writing a second lookup. Prices only load when withPrices is set, because each lookup blocks and has to stay off the main thread. A null price is not stored. The listener may run on another thread, so the prices map is probably safest as a ConcurrentHashMap. Tests should check three things. Empty bands are removed and non-empty ones kept. With withPrices false, prices stays empty. A null price leaves no entry for that vintage id.